The storage-info calculation in DeviceOccupancyUtils reads the free block count but never uses it. It also computes "free" and "available" as the same value under two names, and its comment is confusing. Please tidy this without changing the reported used, free or total figures.

Right now the function reads blockSizeLong, blockCountLong, availableBlocksLong and freeBlocksLong from stat. freeBlocks is never used. Both free and available are set to availableBlocks times blockSize, so they are always equal. used is total minus available. The comment says it subtracts "available blocks rather than free blocks", which suggests the code treats free blocks specially somewhere. It doesn't, and that is misleading.

I'll drop freeBlocks and the duplicate free value, and pass available directly as the StorageInfo free field. I'll reword the comment to say plainly that free means the available space, so used includes reserved blocks and used plus free equals total. I'm keeping the available-based definition rather than switching to freeBlocksLong, because that would change the displayed numbers and break the used + free = total invariant. The output should stay identical. A test should check that used and free add up to total, and that free equals available blocks times block size. Callers of this function probably need no changes.